When saving login info fails to encrypt, the saved account is lost: the stored login ends up empty, and the in-memory account may no longer match what is stored. A failed save should leave the existing account untouched, and the failure should be reported so it can be tracked.

Right now addInfo builds a JSON object with the password and name, passes it through encrypt, and writes the result into the "login" entry before calling editor.commit(). If encrypt returns null, the null goes straight into putString. With SharedPreferences that probably clears the key, so a transient encryption failure erases the saved account. Whatever runs after the commit, probably an update of cachedInfo, also proceeds as if the save worked.

I'll check for a null result right after encrypt and throw an IllegalStateException. That jumps past putString and editor.commit() into the existing catch, so the stored and cached account stay as they were. It is simpler than reverting state after the fact. The catch only logs under MainActivity.debug, so in release builds the failure is invisible. I'll add a StatusHelper.logEventParam("saveInfo", "failed", ...) call with the exception message, which covers every exception that reaches the catch in addInfo. A test should make encrypt return null and check that the previous "login" value and the cached account are both unchanged.